The shop offer local source can return the stored offers, but nothing says which of them have expired long enough ago that they should no longer be shown. Callers need that set, with a configurable number of days during which expired offers still stay visible.

Today getOffers(policy, offers) returns every stored offer for the given policy and CMS offers, without looking at end dates. I want an overload that takes a number of days and keeps only offers whose end date is earlier than now minus that many days. With 0 days, every offer already past its end date counts. I build it on the existing call so the DataPolicy handling and the result status stay in one place. I copy that status unchanged into the filtered ListResult. I do not add a separate storage query.

Edge cases: an offer with a null end date never counts as expired. The comparison is strict, so an offer ending exactly at the cutoff is kept out. I do the day-to-millisecond conversion in long so large day counts do not overflow int. If the underlying data is null, I return an empty list with the same status. Callers that should hide these offers probably still need wiring. A test should cover the boundary instant, a null end date, 0 days, and status passthrough. The cutoff comes from System.currentTimeMillis, so test end dates need some margin.